When the container cache loads active partners and services in the background, any failure disappears without a trace. The cache simply stays empty or partial, and nobody can see why. A failed load should be logged with its cause when it happens. Callers that already see the exception should still see it.

The anonymous Callable inside ContainerCache looks up IPartnerManagement through ServiceRegistry. It fetches all active partners and adds each one by its container context id, then does the same for every active service from ServiceManager. It returns the partner list. Any exception simply leaves call(). Since this Callable probably runs as a background task, that exception most likely lands in a Future that nobody inspects, so the failure is silent. The registry lookup could return null, or the database queries could fail, and either way the cache is left half-filled with no log entry.

I'll wrap the whole body in a try/catch on Exception, call logger.error with a clear message and the exception, and rethrow the same exception. Rethrowing keeps call() behaving as before for any caller that does check the result. I'm not swallowing the error or returning an empty list, because that would hide the failure from callers. The logger used for the debug lines already exists, so nothing else needs to change. A test should make partner lookup or loading throw, then check that an error is logged and that the original exception still reaches the caller.